Tinted toggle icons are produced by several near-identical recolouring routines. The base Toggle class keeps its own private copy, and the ring-mode, screen-rotation and brightness selector screens each call a differently named helper. When one copy is changed, the others drift, so the widget and the selector screens can end up colouring the same icon differently. The shared icon helpers should offer one recolouring routine that every caller uses, with unchanged output: each non-transparent pixel takes the chosen colour and keeps its own alpha.

In Toggle, the icon getter picks between two paths with hasCustomIcon(). For custom icons it calls a private tintBitmap, which decodes the resource, copies it to ARGB_8888, and for each nonzero pixel keeps the alpha byte and takes the RGB of onColor or offColor. Any other icon is decoded as it is. The selector activities call IconUtils.getIcon, createColoredIcon and getColoredBitmap for what is probably the same job, so the recolouring logic lives in several places under several names.

I'll move the body of tintBitmap into IconUtils as a public static getColoredIcon(Context, int, int) and keep its arithmetic exactly: the alpha is masked out of the source, OR-ed with 0x00FFFFFF, then AND-ed with the colour. That way 0x80123456 with 0xFF32CD32 still becomes 0x8032CD32. Pixels equal to 0 stay 0. Any other pixel, even one with zero alpha but nonzero RGB, still gets recoloured, and I'm not changing that. Toggle already holds a context, so it passes that in, and its non-custom path keeps calling BitmapFactory.decodeResource. Toggle now needs the IconUtils import.

Once the method has a single name, the selector activities switch to it, and Toggles2Provider uses withAlpha for the checked background. I still need to check the rest of the project for leftover calls to the old helper names. A test should pin down the per-pixel rule: a semi-transparent pixel keeps its alpha and takes the target RGB, a zero pixel is untouched, and a toggle with no custom icon returns the resource as decoded.